In UnpaidBalanceActivity, the comment above the date-range label parsing points readers to "343" as the place where the label is built. Bare line numbers go stale whenever the file is edited. Make the comment name the place that builds the label, so the hyphen format requirement can still be traced after edits.

The code sets isFirstRangeDate to true and isSpecificDate to false. It then splits tvFirstDate's text on "-" and trims each half. Each half is converted from "MMM d, yyyy" to "yyyy/MM/dd" with Utils.changeDateFormat, giving startDate and endDate. The comment warns that the label must hold exactly one hyphen, in the "start - end" form. It says that form is built in init or "at 343". That line number breaks as soon as lines shift, and it points nowhere useful. I am replacing it with the method that writes the label, showDateRangeDialog. I need to confirm that this method really sets tvFirstDate in that form.

This is only a comment change, so startDate and endDate are computed the same way, and there is nothing to test. The fragility the comment describes is still there. If the label loses its hyphen, arr[1] is missing. If it has extra hyphens, the wrong halves get parsed. Other comments in the file may also cite line numbers and need the same fix.